The chip-building task in the script editor is hard to follow. Its fields are named `holder` and `labels`, which don't say that one is the callback that receives the chips and the other is a collection of label IDs. The run method also needs a two-step cast to reach the editor activity, and the comment beside it names a callback type that doesn't match the code. Rename things so the code reads plainly, with behaviour unchanged.

Right now `ChipUpdateTask` stores a `ChipManager.ChipCallback` in a field called `holder` and a `Collection` in one called `labels`. `run()` sizes its `chips` list from that collection, using a capacity of 1 when it is null. It then casts `holder` to `ChipManagerCallback`, takes `activity` (typed as a plain `Activity`), and casts that again to `CreateScriptActivity2`. The comment there says "ActivityChipCallback", but the code casts to `ChipManagerCallback`, so the comment is misleading. I'm renaming the fields and constructor parameters to `callback` and `labelIds`. `labelIds` matches the local variable `run()` already uses. I'm also narrowing `ChipManagerCallback.activity` to `CreateScriptActivity2`, which takes away the inner cast.

The rest of the code points to another option: keep `Activity` and leave the cast in place. I prefer moving the assumption into the constructor signature. That way a caller passing the wrong activity fails to compile instead of throwing a `ClassCastException` later in `run()`. The cast to `ChipManagerCallback` stays, because the field is still typed as the interface. Anything that builds a `ChipManagerCallback` with some other `Activity` will stop compiling, so I still need to check the call sites. Anything that reads `holder` or `labels` directly also has to change, since both fields are public. While I'm at it, I'm tidying `DialogClickListener` the same way: `labelName` becomes `content`, and the magic numbers -1 and -2 become the `DialogInterface` constants they stand for. Behaviour should stay the same. A test should pin down that a null collection still gives a list with capacity 1, that the chips still end up on the activity, and that the positive button still closes without saving while the negative button saves and then closes.